Several dialogs that the queue manager shows come up with empty content. They inflate their layout, but nothing is ever bound into it. This affects the friend-to-group invite, the group invite, the fission details, the friend apply, the user-joined-group and the fission introduction dialogs. The avatars, names, lists and other data that belong in those layouts never appear, so users see blank or placeholder views. Each dialog should fill its layout from the bean it was opened for, so that what the user is asked to accept or read is actually shown.

Right now every builder in DialogQueueManager passes an empty lambda to onBindView. The CommonDialog.Builder inflates the layout from setLayoutRes, and the builder calls set the title, the content text and the buttons. Nothing touches the rest of the layout's views. The cause is simply that the binding step was left as a no-op. Each dialog holds its own bean (inviteFriendToGroupBean, groupInviteBean, fissionInfo, friendApplyBean, userJoinGroupBean, item), but that data never reaches the inflated views.

I could write the binding logic inline in each lambda, but that would put a lot of view code into this object, which is already long. onBindView accepts any compatible function object. In EditMoodActivity, showMallDialog already passes a dedicated binder object, built by showMallDialogBinder. So I'm following that pattern and giving each layout its own binder class, built with the data it needs. InviteDialogBinder and FissionInfoDialogBuilder also take the context, probably for resources or image loading. The others take only their bean. I need to confirm that each class fits the signature onBindView expects, and that its view lookups match the ids in the matching layout. dialog_add_friends_layout is shared by the friend apply and user-join dialogs, so both binders must stay within that one layout's ids.

Nullable fields need care. The existing title code already uses orEmpty on sendName, nickname and sendUserName, so the binders should treat missing names, avatars or lists the same way and never crash. friendApplyBean is nullable inside inviteFriendToGroupBean, so that binder has to handle it being absent. The binders are built before the dialog shows and kept alive by it, so they should hold only what they need. Holding the activity context is fine for the dialog's lifetime but should not leak past dismiss.

Beyond the new binder classes, nothing else in the builder chains changes. Titles, contents, buttons, ratios and the dismiss listener stay as they are. A test should open each dialog with a filled bean and check that the bound views show the bean's values. It should also open each one with null or empty fields and check that the dialog still renders without throwing.